Every lottery adapter casts each entry of the view holder's checkBoxes array to QmcCheckBox before using it. These casts are noisy and leave type checking to runtime. The holder should carry the concrete checkbox type so adapters can read entries directly, with no cast and no change in behaviour.

In BaseLotteryAdapter, the loop that restores checked state from info.selectedStateMap and the loop that attaches the click listener and helper tag both cast holder.checkBoxes[i] to QmcCheckBox. SizeAdapter does the same for its over and under boxes. The casts exist because the holder's array is probably declared with a more general view or checkbox element type, even though every entry is a QmcCheckBox. I'll make the holder field's element type QmcCheckBox and drop each cast. I won't add a typed accessor on the holder, because retyping the field fixes the cause rather than hiding it.

Whatever fills the array also has to change, likely the code that builds the holder from layout views, so it creates a QmcCheckBox array and casts each inflated view once there. That code still needs a look, and so do other subclasses that read checkBoxes, since any remaining casts become redundant. Behaviour is unchanged: same loop bounds, same codeOf lookup, and chosen treated as false when null. A test should show checked state restoring and clicks working as they do now.